The result callbacks across the app name their parameters inconsistently: obj, o, b and s in some places, success, errMsg and msg in others. This makes the paging logic harder to read and review. The result payload should get one descriptive name everywhere, with no change in behaviour.

In HomeMoreActivity the onResult callback of getChildTagResourceList takes its list as obj. It then branches on isHot and page. Page 1 replaces the adapter list and later pages append. The hot adapter reads element 0 of the result and the new adapter reads element 1. Other callbacks in the project use obj, o, or b and s for the same arguments. Readers have to work out which argument is which. So I'll rename the list parameter to data and keep each condition and index exactly as they are.

This is a pure rename. The existing checks stay the same, including success, the null check, the size check, and the !success && page > 1 path. One edge case is worth noting but is not mine to fix: when isHot is false, the code reads element 1 after checking only size > 0. The same rename goes into InfoMoreActivity, WallpaperListActivity, InfoFragment and PackageDetailActivity. A build and a quick paging check should be enough, because no logic changes.